Tab links such as xsj://me or xsj://cate, opened from another screen, do bring up the main screen, but it always shows the home tab. The link's target is ignored. The main screen should open with the tab the link names already selected, so that "mine", "find" and the other tabs are reachable by link. The same should hold for the youxuan and income links. Links with no recognised host should still land on the home tab.

Today MainActivity builds its tab bar of MainTab views and then calls setCurrentTab with MainTab.INDEX, passing the intent's data along. Whatever the link's host was, the home tab ends up selected. UIHelper.jumpByUri already routes these links to MainActivity, and the existing test for the index link checks the component, FLAG_ACTIVITY_CLEAR_TOP and a "tab" extra. So routing is not the problem. The problem is that MainActivity never looks at which tab was asked for. I plan to read the host from getIntent().getData() and map it to a tab: UIHelper.CATE to FIND, YOUXUAN, INCOME and MINE to their own tabs, anything else to INDEX. A null uri or a null host is treated as an empty string, so plain launches and unknown links fall back to home. Reading the uri keeps the decision in the activity and works for any link that reaches it. I still need to check whether jumpByUri fills the "tab" extra for the other tabs too; if so, relying on that extra would be an alternative.

The test should follow the real path. It jumps by uri and takes the started intent. It resolves that intent through the package manager and checks that MainActivity is the target. Then it builds MainActivity from that intent and checks that the matching child of R.id.ll_tabs is selected and the INDEX child is not. I'll cover xsj://me and xsj://cate, calling passThrottle before each jump.